In the sing room, a chat message said by someone in the room can show cut off. Its row in the chat list, which sits between the song-request (点歌) area and the bottom bar, gets clipped instead of showing avatar and words together. People need to read room chat whole, and a test should guard this.

Only a test is being added, so I am pinning down the behaviour rather than changing layout code here. The setup mirrors the other tests in this class. The owner opens a 唱歌房 through RoomHosts.openAfterHeader, and a second user enters SingRoomActivity from home. The owner then sends "欢迎来唱歌" over chat.chatHandler.send, and I wait for the text to appear somewhere in the room.

Finding the text anywhere is not enough, because a clipped row still holds a view with that text. So I look inside the chat RecyclerView (R.id.recyclerView) for the child that contains the message. The check passes only if that row's top is at least 0 and its bottom is no greater than the list's height, which means the row lies fully inside the list's bounds.

I poll with waitFor for up to 30000 ms, since layout and scrolling settle after the message arrives. I keep the row in a one-element array so the lambda can set it. If the row never fits, the layout around the list probably squeezes it, and that layout still needs a look.